When the app's last visible activity stops before SDK initialization has created the tracker, the session manager still tries to flush and re-request the settings. This can fail because the tracker does not exist yet. Stopping the last page before init has run, or when init never finishes, should be harmless.

The lifecycle callbacks registered in registerLifecycleCallbacks keep activeCount in step with started and stopped activities. In onActivityStopped, when the count drops to zero, flush() runs and a warning is logged. Nothing checks whether init has produced the tracker. If the consent flow stops inside the ad SDK's init, tracker is probably still null while the app keeps running. Stopping its last page then reaches flush() with no tracker. I want to add `tracker != null` to that same condition. The decrement must still happen first, so the count stays correct even when the flush is skipped. Putting the guard inside flush() is another option, but I would need to check its other callers before changing its contract. The comment above the method gets updated to describe the new condition.

The loading-activity test already ends with init stopped in the ad SDK. I will extend it to build, set up and stop a plain Activity. That pins down that the last stop with no tracker does not throw. A later check could confirm that the flush still happens once a tracker exists.